In the message comment list, a pull-down refresh wipes the paging cursor as soon as the refresh starts. If that refresh fails or is still in flight, a following load-more asks for the first page again and appends items that are already listed. The paging position should stay intact until a refresh actually returns, while a refresh should still fetch from the top.

Today the pull-down listener sets `isPullDownRefresh` and `isUpDownFresh = false`, empties `lastItemId`, and calls `loadData()`. The request sends `lastItemId` as `pushLogId`, so the empty string means "first page". The cursor is therefore destroyed before any response arrives. Nothing puts the old value back on failure, so any later load-more runs with an empty cursor and fetches page one again. I want to keep `lastItemId` as it is and choose the first page only for this request: send an empty `pushLogId` when `isPullDownRefresh` is true, and `lastItemId` otherwise.

That affects the response handler. It only accepts a page when the page's last `pushLogId` differs from `lastItemId`. That check was trivially true after clearing, but a short list could now return the same last id as the kept cursor, and the refresh would be dropped. So the acceptance check has to pass whenever `isPullDownRefresh` is set. This relies on `isPullDownRefresh` being reset before the next load-more; otherwise load-more would keep requesting the first page. I still need to confirm where it is cleared. A test should make a pull-down fail and then check that load-more continues from the old cursor. It should also check that a refresh whose last id equals the cursor still replaces the list.